The database password from the connection Options page and the per-project login dialog currently ends up in the module's preferences on disk, next to the username and host. It should be kept in the keyring instead, and the Options page and login dialog should still load and save it as before.

Right now `DatabaseConnectionPanel.store()` writes the password into `NbPreferences` under "password", and `load()` reads it back from there. `UserManager` stores each project's password in the same node with `putByteArray`, keyed by `PASSWORD` plus the project URL's hash. This test seeds the `PASSWORD` key with "pw" straight into `NbPreferences`. I'm moving every password read and write behind helpers on `DatabaseConnecitonOptionsPanelController` that use the keyring. I'm not keeping a preferences fallback, because leaving the value there would defeat the point.

Once the backends probably read the password through the controller, a test that seeds `NbPreferences` directly would no longer supply the password to the backend connection. So this setup, and the same setup in the other backend and project tests and in `TestProjects`, has to go through the new store helper. The per-project keys should carry over unchanged. A new panel test should check that after `load()` and `store()` the preferences hold no `PASSWORD` entry, while the keyring still returns "pw".